Received SNS messages lose track of which module sent them and of the digest they arrived with. Nothing on the message records when handling of it started, or when the module's listener was called with it and when that call returned. The message base class should carry the sender module name, the arrival digest and these three timing values, each readable and settable, so that code building messages from received data can fill them in and later processing can inspect them. Parcel round trips should stay unchanged.

Today SNSMessageBase already holds per-message metadata such as signature, receiveTime and readTime. It has nowhere to keep the sending module's name, the digest, or timing for how long handling and the UI callback took. The adapter code that fills a message from received data needs to put the send module name and the digest somewhere through named setters. So I'm adding plain fields with getters and setters for sendModuleName, digest, startTime, uiCallbackStartTime and uiCallbackEndTime.

I'm deliberately not writing these into the parcel. The writeToParcel contract, as its comment says, must stay in lockstep with the SNSMessageBase(Parcel) constructor field by field. Extending both sides would change the wire layout for anything already relying on it. These values look local to one handling pass, much like receiveTime and readTime, which are also left out. So a message rebuilt from a parcel will have null strings and zero times. I'll update the comment to list the new fields among those that do not survive. The timing fields are raw longs that default to 0, which callers should read as "not set". The setters do no checking.

Besides the adapter, probably whatever dispatches messages to module listeners should stamp the start and callback times. That still needs a look. A test should set each field, read it back, and confirm that after writeToParcel and reconstruction the new fields are at their defaults while the written fields are intact.